View bindings and other classes refer to view IDs through a nested resource class called `id_2`. Android's standard nested ID class is `R.id`, so these references are confusing and out of step with normal resource lookups. Every view-ID reference should go through the conventional `R.id`.

Right now, `bind` in AddressDetailRecommendAddressBubbleLayoutBinding looks up `iv_recommend_close`, `tv_address_business` and `tv_address_detail` through `R.id_2`. Each lookup goes through `ViewBindings.findChildViewById`, and if a child is missing it breaks out of the `missingId` block with that ID. In at least one R class, the nested ID holder is declared as `id_2`, which covers entries like `id_mapbox` and `map_box_view`. The name is unclear and not the standard one. I'm renaming that nested class to `id` and pointing every reference at `R.id` in the same pass. Adding an alias instead would just leave two names for one thing.

Only the class path changes. The ID names and the missing-view control flow stay the same. A partial rename would stop compiling, so every `R.id_2` use has to be moved. That includes this binding, the other bindings, CommonActionSheetDialog, and the Kotlin AppcompatMapBoxView. I still need to check the other R classes and any remaining `id_2` users. As a test, binding an inflated layout should resolve all three children, and removing one should still raise the missing-view error naming its ID.